The shared JSON mapper setup in JsonMapperHolder copies the mapper into two needless local variables, one just to set visibility and one just to return it. This makes the method harder to read and hints at a second mapper when there is only one. Simplify it without changing how the mapper is configured.

The method builds a single ObjectMapper. It turns on reading unknown enum values as the default, makes invalid subtypes fail, and sets visibility so that fields, getters and setters are hidden while creators of any visibility are detected. It then registers the Kotlin module with NullIsSameAsDefault and the Joda module. Two locals get in the way. `current` is assigned from `mapper` and used only for the setVisibility call. `result` is assigned from `mapper` just before the return. Both point to the same object, so they add nothing, and a reader could think the visibility is being set on some other mapper.

I'll call setVisibility on `mapper` directly and return `mapper`. The visibility checker still comes from `mapper.getSerializationConfig()`, so the settings stay the same. Nothing else has to change. A test only needs to confirm that the returned mapper still binds through constructors and ignores fields and getters, which any existing serialization tests probably already cover.